The dashboard's row titles, such as the trending movies row, come out in English even when the app is set to Chinese. Everything else on the dashboard, like the "首页" tab, follows the chosen language. Row titles should follow the language setting too, for example 熱門 電影 in the default language and 热门 电影 when the second language is chosen. The tests that wait for the dashboard should expect those titles.

The movie row item takes its context from LocalContext, which is the activity's plain context. Resource strings read from it resolve in the system locale, so the rows' titles come out as "Trending Movies". The tab labels read through the settings provider and already come out in Chinese. The fix is for movieRowItem to read its context from the composition local that the settings provider supplies, c4.q_2.c. That context is probably already configured for the chosen language, which makes it better than rebuilding a localized context inside the row item. The local's odd name is unclear, so I will check that it really is the one ProvideSettings sets.

This test file, and the others that wait for the dashboard before doing anything, match on "text \"Trending Movies\"". They need to wait for "熱門 電影" instead, or they will time out. In MainActivityTest, the negative check that the details route replaced the dashboard also has to look for the new title. LanguagePagesTest switches to language index 1. It should wait for both "首页" and "热门 电影", which shows that the titles change with the setting and don't just stay fixed in one language.